Three tests in the deployment handlers test class each repeat the same long expression: they fetch a case's tasks grouped by ROD from the target object store and pick the TaskId of the first entry in the "Required" list. The copies are hard to read and easy to let drift apart, for example if the query parameters or the JSON shape change. I want this lookup to live in one place that every test uses. The tests should check exactly what they check today, just with shorter and clearer call sites.

Right now the stop-task test, the test that checks the required task's workflow event log and case history, and the claim-closing test each build the URL "case/<id>/tasks?Grouping=ROD&TargetObjectStore=" plus TOS. Each one calls get, parses the result as a JSONObject, takes the "Required" array, and reads "TaskId" from its first element. The wrapping differs. Two tests pass the result to RunTimeStore.path, and one of them then adds "task/" in front and the store query after it. The claim test wraps the id in a VWGuid for a process engine queue query.

Nothing is broken; the problem is duplication. The same four-step chain appears three times across two lines each, and that buries what each test is actually about. If the task endpoint's grouping parameter or response layout ever changes, all three copies have to be found and fixed the same way.

I'll add a small private static helper next to get. It takes the case id in the form the endpoint path expects, meaning without braces. It returns the raw TaskId string of the first required task. The helper probably has to be static and declare throws Exception because get, which it calls, is used the same way. I deliberately leave out any conversion of the result. The obvious alternative is a helper that already applies RunTimeStore.path to the task id, but that wouldn't suit the claim test, which needs the raw id for new VWGuid. The helper also won't normalise the case id. The first two tests already hold a path-form case id, while the claim test holds the id returned by the cases POST, so that test keeps calling RunTimeStore.path(caseId) before passing it in. Each caller keeps its own wrapping: RunTimeStore.path in two places, plus the "task/" prefix and store query in one, and VWGuid in the other.

Edge cases behave as before. If a case has no required tasks, getJSONObject(0) still throws, and it now throws from inside the helper instead of inline. The failure surfaces the same way, with a slightly different stack frame. The URL, including the Grouping=ROD parameter and the TOS target object store, is built character for character as before.

No production code changes, and no other file needs touching. The check here is simply that the three affected tests keep passing with their assertions unchanged. In particular, the stopped task still reports TaskState 6 and DisabledState 3. The event log still shows WobQueued, and the CL_Adjuster queue query on F_CaseTask still finds a work item. No new test is needed, because the helper only reproduces the logic that was inline.